Achievement checks go wrong for users outside UTC. For example, in a zone ahead of UTC, an early-morning wake-up can fall on the wrong day. The day windows and "already earned" cut-offs should follow the device's local day, so streaks and time-of-day awards are judged the way the user lives them.

In StellarStreakAchievement, nDaysAgo and now are LocalDateTime values that describe the user's wall-clock day. They are turned into instants with toDateTime(DateTimeZone.UTC). That shifts both the "already earned" cut-off and the range passed to wakeyActionRepository.deleteActionsBetween by the user's UTC offset. In a +9 zone, the window starts and ends nine hours late, so wake-ups near its start fall outside it and day boundaries no longer line up. The fix is to convert with DateTimeZone.getDefault(), which matches how the wake actions are probably stamped in local time. Converting the stored timestamps to UTC instead would touch far more code.

The same pattern runs through the other checkers: EarlyBird, TimeTraveller, CuckooClock, SnoozeSloth, ZenSleeper and WeekendWarrior. SnoozeSloth also saves its award time from now. All of them change together. A test should set the default zone to +9 and fix the clock in the morning local time. It should then check that each award is or is not earned as the local-day rules say, and restore the zone and clock afterwards.